The component design-token interfaces do not expose their light colors, dark colors, animations or typographies. Code holding only a FilterButtonDesignTokens, or any sibling interface, cannot reach those groups. Each implementation defines them ad hoc. They should be part of every interface's contract, so implementations must supply them and callers can rely on them.

Right now FilterButtonMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. Each is an empty anonymous object over the matching nested interface, so every token comes from interface defaults. These vals are not members of FilterButtonDesignTokens. Anyone typed against the interface cannot reach them, and nothing forces another implementation to provide them. I'm giving each component interface the same four abstract vals: CoreDesignTokens, Badge, Button, Toast, Tooltip and the rest. FilterButtonDesignTokens needs them too, or this class will not compile.

Once the interface declares them, Kotlin rejects a same-named val without `override`. So the only change this class needs is that modifier on all four. The values and types stay as they are, since they already match the nested interface types. Every other implementation of these interfaces probably needs the same treatment, and those still need a look. A compile that succeeds across all implementations is the main check. A small test reading the four members through the interface type would pin down the new contract.